The generated binding classes for this dialog and the other layouts override base methods under short, opaque names such as d0, I and l0. This makes them hard to read and to check against the data-binding base class. They should use the standard, descriptive method names instead.

In this region-picker binding, the constructor ends by calling d0(). d0() sets mDirtyFlags to 0x1L under the lock and then calls l0(). The overridden I() only clears mDirtyFlags, because there are no bound variables. The comments already say what each method means: one marks everything dirty and schedules a rebind, the other executes bindings. So the names are the only thing out of line. I will rename d0 to invalidateAll, I to executeBindings, and the call l0 to requestRebind, matching the names the comments describe. The alternative is to leave the names and add more comments, but that still hides which base method each @Override targets.

The bodies stay the same. The flag value stays 0x1L, and invalidateAll() stays the last call in the constructor, so the first rebind sees every field assigned. These are overrides, so the base class and every sibling binding must move to the same names together. The other binding classes need the same rename, including b0 to hasPendingBindings and, where it appears, q0 to setRootTag. A compile of the whole module is the main check. A small test should pin down that a fresh binding reports pending bindings and that executing the bindings clears them.